The login channel screen still talks to older helpers for config, the current user, the event bus, statistics and the base activity, and these no longer line up with the shared code. It should close when a login finishes elsewhere. It should remember the chosen channel (phone, Facebook or Google) in the same stored value that the rest of login reads and writes. It should show the Facebook option only when config allows it, and it should react to the view model's loading and registration states. The aim is to keep this screen working together with the other login paths.

Today `LoginMainActivity` closes itself when an `EventFinish` arrives on the bus. It gets the Facebook switch from `VcConfig.isMaskFunction().hasFacebookLive`. It records the tapped channel through `UserInfoMgr.logout2().setLoginMode("1"/"2"/"4")`, and `updateLastLoginLayout` reads the channel back through `logout2().loginMode`, matching it against integer cases. It observes `loadingState` and `registerState` on `OtherLoginViewModel`, posts `LoginWarmupTask` directly, reports through `reportWithDefaultCtx` and overrides `getContentView()`. The entry points around it have moved on. `OtherLoginViewModel` now publishes `loading` and `errorCode`, and the Facebook/Google success path sets `UserInfoMgr.getInstance().lastLoginTypePref` to an Int. `VcConfig` and `UserInfoMgr` are reached through `getInstance()`, and `StatisticsReporter` exposes `reportWithDefaults`. The activity has to follow all of this, or it stops compiling and writes the last login type somewhere nobody else reads.

The most important piece is the last login type. The click handlers should assign `UserInfoMgr.getInstance().lastLoginTypePref` directly as 1, 2 or 4, and `updateLastLoginLayout` should read that same property. That way the value stored on click, the value stored by the success handler after a third-party login, and the value the layout reads are a single Int. The old path went through a string setter while the reader compared against ints, which probably relied on a conversion hidden inside the helper. The existing comment about "1"/"2"/"4" matching the numeric cases still holds in spirit. The statistics channel argument stays a string ("1", "2", "4"), because `reportLoginChannelSelect` takes it that way.

For the bus, I change the `@Subscribe` parameter to `app.event.LoginEvent`. EventBus dispatches on the parameter type, so this screen only finishes if whoever completes login posts a `LoginEvent`. I need to look at every place that used to post `EventFinish` to close login and confirm it now posts `LoginEvent`. Otherwise the screen would quietly stay open behind the next activity. `isEventBusEnabled()` keeps returning true, which the KDoc depends on.

I have to match the view model's renamed LiveData exactly. `LoginLoadingObserver` goes on `loading` and `RegisterNavigationObserver` goes on `errorCode`. In the success handler, the branch for an account without `hasInit` sets loading to false and `errorCode` to 2. So the navigation observer must treat 2 as "go finish registration", and I should confirm it still does once it is hooked to `errorCode`. `LoginVisibilityObserver` keeps observing `hasFacebookLive`, now reached through `VcConfig.getInstance()`, which is the same accessor `OtherLoginMethodDlg` uses.

The remaining renames are mechanical but need checking against their owners. The base class hook becomes `createContentView(): View` with a non-null return, so the inflate path must never fall through to null. The warmup is posted as `LoginWarmupTask.instance` with the same 500 ms delay on the decor view. Because it is one shared Runnable instance, posting it repeatedly behaves just as it did before. The page view is reported with `reportWithDefaults("f000_page_channel")`.

A test should cover four things. Tapping each channel stores 1, 2 or 4 in `lastLoginTypePref`, and `updateLastLoginLayout` then shows the matching "last login" marker, including case 4 for Google. Posting a `LoginEvent` finishes the activity. An `errorCode` of 2 from the view model triggers registration navigation, and `loading` toggles the loading UI. The Facebook row follows `hasFacebookLive`.